Re-measuring an issue's size in the zave memory cache leaves the earlier file watcher running. These stray watchers pile up and can probably still invalidate a freshly stored size. The cache maps are also shared statically across threads without protection. Measured issue sizes should stay consistent and count every source file of the issue.

ZaveMemoryManager keeps sizes and RecursiveFileObservers in static HashMaps keyed by zave id, so every instance shares them. After measuring, it starts a new observer and puts it into _mapZaveFileObserver. A stored zero counts as absent, so a size can be measured again, and the put then silently drops the old observer while it keeps watching. I want to take the value that put returns and call stopWatching on it when it is not null. That is simpler than checking the map before creating a watcher, and it covers the re-measure path. Because observer callbacks probably run on other threads, I am wrapping both maps in Collections.synchronizedMap. I am also fixing the class comment, which says the maps are keyed by issue id.

In IssueDownloadTest, I want to assert that ZaveMemoryManager.getIssueSize, called with KioskConstants.buildIssuesFolderPath(_context) and i1, returns content1 + preview1. That pins down that the issue's size includes both the content and the preview sources, consistent with the per-file sizes from the descriptions.